The background-music picker screen doesn't work. It opens, but its track list is never filled. Its loading indicator doesn't match what the layout actually holds. The view lookups go through an odd R.ViewIds holder rather than the normal resource ids. Tapping the done button does nothing, so the screen that opened the picker never learns which track was chosen. The picker should load the available background tracks from the server and hide the spinner once the request ends. When the user taps a track and then done, the picker should close and return that track's name and URL to the caller.

Right now SelectMusicActivity is mostly a shell. `loadData()` is empty and `onClick` is empty. `initViews()` casts the loading view to a custom LoadingView and looks up every view through `R.ViewIds.*`, both here and in the adapter's `getView`. The adapter's view holder already exposes a name label, a check icon, an item layout and a per-row progress bar. The activity also keeps a `playingName` and `playingUrl` for whatever track the user has tapped and is previewing. So selection and preview are already in place. What's missing is a source of data and a way to hand the result back.

I'll switch every lookup to plain `R.id` and treat `music_loading` as a ProgressBar. I also need to drop the LoadingView import so nothing still points at the custom view. The layout probably already uses a standard ProgressBar under that id, but I should open the layout files to make sure the ids `music_loading`, `music_listview`, `music_name`, `music_check`, `item_music_lay` and `music_progress` exist under those names.

For loading, I'll use the project's shared request helper `TrStatic.requestGet` against `/bgmList`. I won't write a fresh HTTP call, so the code stays consistent with the other screens. On success I'll clear `musicList` first, so a second load can't duplicate rows, then add the parsed `MusicListBean.ResultBean` entries via `ResultParser.parseBeanList(...).getDataList()` and notify the adapter. I'll hide the spinner in `onFinished` rather than `onSuccess`, so it also disappears after an error or a cancel. For now errors leave the list empty and show no message. That is a gap worth noting, but it's outside this change.

The done button is wired through android:onClick to `onClick`. I'll have it call `setResult(RESULT_OK, ...)` with `bgmName` and `bgmUrl` extras taken from `playingName` and `playingUrl`, then `finish()`. Callers read those extra keys by name, so the names need to stay stable. If nothing has been tapped, the extras will probably be null. The caller should tolerate that, and I should check how the opener reads the result.

For the test, I'll run the activity under Robolectric with a stubbed MediaPlayer info provider so tapping a row can prepare playback. I'll wait until the backend's list fills the ListView with its two rows, then tap the second row's `item_music_lay` and check that its check icon becomes visible. Then I'll tap `music_done` and assert three things: the activity is finishing, the result intent carries that row's name, and it carries the URL under the backend's base address.